When the traffic monitor service is destroyed and then started again, the old overlay window stays on screen and the new service adds a second one, so the user sees two overlays stacked on top of each other. Stopping the service should take its overlay away, and a restart should show exactly one. Separately, the test overlay windows used to measure text still use the old system-overlay window type rather than the type the rest of the service uses for its overlay.

Right now onDestroy sets stopRequested, interrupts the monitor thread and clears the cached values lastNetworkType, lastRssi and lastNetSpeed so the next status text is computed fresh. It never removes overlayLayout from windowManager. The window belongs to the window manager, not to the service, so it outlives the service. The next onCreate adds a fresh overlay, and the old one is left orphaned on screen. That is the source of the duplicate.

The fix is to remove the overlay inside onDestroy, in the existing try block, and only when windowManager is non-null. I use removeViewImmediate so the window is gone before any later onCreate runs. After that I null out windowManager and layoutParams. That way recreateOverlay and applyLayoutChanges, which probably guard on those fields, treat the overlay as removed and do not try to update a detached view. I still need to confirm that both methods really check for null. If onDestroy runs twice, the null check stops it from removing the view a second time. Any exception is still caught by the surrounding catch. I also update the onDestroy comment so it says the overlay is removed.

In the two places that build testLayoutParameters for measuring text, I replace the hard-coded TYPE_SYSTEM_OVERLAY with getOverlayType(). The test windows then use the same window type as the real overlay.

A test should start the service, count the windows and keep a reference to the overlay. It should then call onDestroy, assert that the overlay is no longer among the window manager's views, build a new service, and assert that the window count matches the original count. That pins down that a restart leaves exactly one overlay.